In the file-renaming logic of the Client class, the variable that holds the part of the file name before the extension is called `offset`. It is not an offset. The name misleads anyone reading how the numbered name (e.g. "report_001.xml") is built. Give it an accurate name, and leave the behaviour exactly as it is.

In this method, `fileName.substring(0, dot)` takes the part of the name before the extension and stores it in `offset`. `tail` holds everything from the dot onward, and that is empty when `dot` is not less than the length. Then `airName` is built as stem + "_" + a three-digit counter from `dFormat` + tail. The counter is increased while `existFileName` reports the name as taken. "offset" suggests a numeric position, which makes the concatenation harder to follow next to `dot` and `index`, which really are positions and counters.

I'm renaming it to `baseName`, which is what it holds, and updating the first assignment of `airName` and the one inside the loop to match. The variable is local, so nothing outside the method changes. This is a pure rename: the strings produced, the counter starting at 1 and the collision loop all stay as they are. Any existing test of the "_001", "_002" naming should pass unchanged. It is worth checking that such a test covers a name that has no extension.